In the filter screen, the two helpers that refresh the Category and Tags labels take a parameter called `pos`, even though it is really the number of selected items and not a position. The doc comment has to explain that `pos` is a count, and the name misleads anyone calling or changing these helpers. Rename it so it says what it holds. The label text, fonts and visibility should stay exactly as they are now.

`updateCatUI` and `updateTagUI` each take an Int named `pos`. Both hide the sub-label (`txtSubCat` or `txtSubTags`). When the value is 0, they show the main label in the regular Poppins font. Otherwise they switch to semibold and write "Category ($pos)" or "Tags ($pos)". The value is plainly a count of selections. The existing KDoc even says "pos is a count of selected items", which shows the name needs explaining. A reader who sees `pos` probably expects an adapter or list position, and might be tempted to pass something like a clicked index.

I'm renaming the parameter to `count` in both functions. That covers the zero check, both string templates and the KDoc sentence, which now reads "count is the number of selected items". I'm keeping this a pure rename and not merging the two near-identical functions into one shared helper. Merging would be a fair cleanup, but it is a separate change that touches the font and visibility logic, and this one should carry no behaviour risk. Callers pass the argument by position, probably, so they should compile unchanged. It's still worth a quick search to make sure nothing uses the named-argument form `pos =`, which would break. The comment about `Resources.getFont` needing API 26 stays as it is.

Behaviour doesn't change, so no new test is needed. If the fragment already has UI tests, they should still confirm that 0 gives the plain label in the regular font and that a count like 3 gives "Category (3)" in semibold.